The pull-down refresh container misbehaves after repeated or interrupted gestures. Releasing a drag starts a background animation each time, and earlier animations are never stopped, so several can fight over the header height. The header can then jitter, end at the wrong height, or ignore a refresh that just finished. The background work also keeps running after the view leaves the screen. I want one header animation at a time and a consistent view of the state and height between the touch handling and the animation. Animations should stop when the view is detached. This matters for lists that are scrolled and refreshed often.

Right now `onMotionUp` clears the dragging and motion-down bits. When the header needs to settle, it computes how far `mHeaderIncremental` is from `mDefaultHeaderViewHeight` and creates a brand-new daemon `Timer` on every release. It then schedules either `HideHeaderViewTask` or `ShowHeaderViewTask` at a fixed rate of `AUTO_INCREMENTAL`. The timer is a local variable and is never kept. A task can stop itself through `TimerTask.cancel()`, but the `Timer` object and its thread are never cancelled. Each release therefore leaves another timer around, and a second release while the first animation runs gives two tasks stepping the same height.

The deeper problem is shared mutable state across threads. The timer tasks run off the UI thread, read and write `state` and `mHeaderIncremental`, and post to `mUIHandler`. The handler then calls `setHeaderHeight(cls.mHeaderIncremental)` on the UI thread. At the same time the UI thread changes `state` in `onInterceptTouchEvent`, `onListViewTopAndPullDown`, `onMotionMove`, `onMotionUp` and `notifyDidRefresh`, and writes `mHeaderIncremental` in `setHeaderHeight`. The bit operations like `state |= STATE_DRAGING` and `state &= ~STATE_REFRESHING` are read-modify-write with no ordering. A task can read a stale STATE_MOTION_DOWN and miss the "new touch cancels the animation" rule. It can also overwrite a height that `notifyDidRefresh` just reset to 0.

I'll use the container instance as a single monitor. I'll make the state-touching methods synchronized and wrap each task's `run` body in `synchronized (PullDownListViewContainer.this)`. The handler's height update gets `synchronized (cls)`, which is the same object. Making `state` volatile is the lighter option, but it wouldn't make the bit updates atomic or keep the check-then-step logic in the tasks consistent with the touch handlers. One coarse lock is simpler, and the critical sections are short. Deadlock should not come up: the tasks only post to the handler while holding the lock, which doesn't block. `Timer.cancel()` called from the UI thread doesn't wait for a running task.

For the timer lifetime, I'll keep it in a field, `mTimer`. In `onMotionUp` I cancel any previous timer before creating the next one, so only one animation can be active. Cancelling the `Timer`, not just the task, also ends its thread. I'll override `onDetachedFromWindow` to cancel and clear it, so nothing keeps stepping after the view is gone. A message already posted before the detach can still reach the handler. It will then set the height on a detached view, which is probably harmless, but the handler's null check on `cls` is worth a look. The existing rule that a touch-down stops a running task still applies inside the lock.

Edge cases to think through. A release can happen while an old task is mid-run. Cancelling the old timer then lets that run finish its current step under the lock, and the new timer takes over afterwards, so the height doesn't jump. If `notifyDidRefresh` arrives from a non-UI thread, it still calls `setHeaderHeight`, which touches layout params. That is an existing caller contract I'm not changing, though it probably deserves a check. The lock is reentrant, so `notifyDidRefresh` calling `setHeaderHeight` is fine.

Tests should check several things. Two quick releases leave exactly one animation running and the header ends at 0 or the default height, not somewhere in between. A touch-down during an animation freezes the height where it is. Calling `notifyDidRefresh` during a show animation clears the refreshing bit and collapses the header without the animation pushing it back up. Detaching during an animation cancels the timer and stops further height updates.